The onboarding birthdate view model no longer builds against the libraries and neighbouring classes the app now uses. The date picker mapper, birthdate use case, session and screen have moved to kotlinx-datetime, standard Compose state and renamed fields, but the view model still relies on older helper wrappers and old names. The screen also sends input events the view model cannot handle, so typed digits never reach the state and the continue button does nothing. The screen should compile, keep every typed field in its state, and start submission on continue, with the existing validation unchanged.

Right now the view model builds its state through helper wrappers: StateFlows.mutableOf for the submitting flag, StateHolders.stateOf for the birthdate and age-limit holders, and SnapshotFlows.observe with a CurrentStateLambda to watch the birthdate. It reads the user's name and stored date through birthdateUseCase.userRepository, pulls day, month and year with method calls, and finds the 100-year bound with DateArithmetic.subtract. The rest of the screen no longer matches. BirthdateUseCase keeps userRepository private. The mapper now uses kotlinx LocalDate and reads state.format.typedFieldsOrdered. The screen sends OnNewBirthdate with a value argument and, for continue, sends OnBack. Nothing in the view model handles those events.

I'll use the standard APIs directly: a MutableStateFlow for submission, mutableStateOf for the two holders, and snapshotFlow over birthdateState.value zipped with the submitting flow. The uiState chain becomes a stateInWhileSubscribed call on the flow that is still moved to the io dispatcher. I could wrap the new APIs in local helpers to look like the old ones, but that would keep the indirection the other classes have already dropped. The stored date is a kotlinx LocalDate, so dayOfMonth, monthNumber and year take the place of the method calls, and now.minus(100, DateTimeUnit.YEAR) takes the place of the subtraction. The name and stored date come from userSession. The date arrives through getOnboardingStep, which matches what the use case writes with setOnboardingStep, though the name is unclear. BirthdateState takes fullName and format, and the format takes typedFieldsOrdered. The mapper's buildUiState has new parameter names: isUserProfile, showError, isLoading, isDateValid. I'll pass isVerified, isDateFilled, isSubmitting and isUnderage into them. The old and new names don't obviously match in meaning, so that mapping needs a check against what the mapper does with each one. parseDate is now called through the class and not the instance, probably through a companion.

For input, I'm adding a handler for BirthdateInputEvent. OnBack starts the continue path. OnNewBirthdate copies the state with the matching day, month or year field replaced by event.value. The emptied-field event needs no state change. Continue launches a coroutine on the io dispatcher that calls onContinueCoroutine with the view model. That function probably lives beside this class and needs the analytics, mapper, events, feedback, dialogs, logout use case, the submitting flow and the validation helpers. So those move from private to internal and some get shorter names, and a small internal isVerified wraps the session. I still need to confirm the continue function really exists with that signature.

These behaviours must stay the same. Day and month are zero-padded, so 5 becomes "05". A missing birthdate gives three empty strings. isDateFilled wants more than one character for day and month and exactly four for the year. isUnderage returns false for an unparsable date, and both of its bounds stay strict. The age-limit inputs are still built once, at construction. The initial uiState value is computed from the construction-time state before the zipped flows emit.

Other parts change alongside this: the mapper's renamed fields, the use case exposing timeProvider, the screen's new ContinueContent arguments, and the field renames on the event. Any other callers of the old public constructor parameter names will probably need updating too.

Tests should cover these cases. A day event changes only birthdateDay. OnBack starts submission. A stored date pads single digits. Inputs of "5" or "24" don't count as filled. A date exactly 100 years back is not underage, while one a day inside that range is.